The model class has three getRate methods, and each declares a local variable, index, initialised to -1 but never read. The compiler and IDE flag these as unused-variable warnings. The warnings should go away, and the rate computation must behave exactly as before.

Each of the three getRate implementations starts by zeroing the last rate slot. It then declares index = -1, commented "readSystem", before unpacking the state array through a separate counter, _index_. As far as I can tell, nothing in these methods reads index, so it is dead code and only adds noise. Before deleting it I still need to check each method body for a later use of the name.

The simplest fix is to delete the declaration in all three places. I keep _index_ and the rest of the state unpacking exactly as they are. I could rename _index_ to index, but that would touch every unpacking line for no real gain. Suppressing the warning would only hide the dead code. No other file needs to change. Behaviour is unchanged, so the existing simulation output is the thing to check. A test only needs to confirm that the class compiles and that the rates for a given state stay identical.